The flight order methods are named after the wrong operations, which makes the code misleading. In the change-flight presenter, `refreshOrder` actually cancels a ticket. `cancelFlightOrder` actually deletes one, through an API method called `refundFlightOrder`. `submitChangeFlight` only searches for change options, and so does the API's `changeFlight`. Anyone reading the order details screen or its dialogs can easily wire a button to the wrong action. The names in the presenter and the API wrapper should say what each request really does, with no change in behaviour.

In the presenter today, `refreshOrder` sends `model?.cancelFlightOrder`, and the API wrapper maps that to `cancelTicket`. The presenter's own `cancelFlightOrder` sends `model?.refundFlightOrder`, and that goes to `deleteTicket`. `submitChangeFlight` sends `model?.changeFlight`, which calls `searchChangeFlight` on the service. The first two presenter names are off by one step, so "cancel" in the presenter points to a delete. The header comment and the note about `super.onNext` both repeat the wrong names.

I'll rename the methods to match the service calls they end in. In the presenter, `refreshOrder` becomes `cancelFlightOrder`, the old `cancelFlightOrder` becomes `deleteFlightOrder`, and `submitChangeFlight` becomes `searchChangeFlight`. In the API wrapper, `refundFlightOrder` becomes `deleteFlightOrder` and `changeFlight` becomes `searchChangeFlight`. I could have added comments beside the old names instead, but that leaves the trap in place at every call site. The observers, the callbacks they fire and the missing `super.onNext` in the search observer all stay the same. Only the names and the two comments change.

The tricky part is that `cancelFlightOrder` now exists with a different meaning, so a call site I miss would still compile and quietly switch from delete to cancel. I have to update both confirm dialogs in `FlightOrderDetailsActivity` and the change-date search call. Any other callers of these methods still need a look. A test should check that the cancel dialog's confirm reaches `cancelTicket`, that the delete dialog's confirm reaches `deleteTicket`, and that the date search reaches `searchChangeFlight` with `changeDate` and `orderId`.